The UI code scales layout sizes through several differently named helpers. This file calls `Dimens.scale(...)` and reads upgrade-level frame bitmaps from `Dimens.icons`. Other panels use `Dimens.px`, `Dimens.bitmaps` or `Screen.dp` for what appear to be the same operations. The name `icons` is also misleading, because the array holds the quality frames drawn behind item icons, not the icons themselves. I want every panel, this item list panel included, to use one consistent name for density scaling and one for the quality-frame array. That makes the code easier to read and keeps call sites from drifting apart.

`ItemListPanel` passes most of the pixel sizes it computes through `Dimens.scale(float)`. That covers the message row's min height and its min/max width of 360, the 3-unit spacer between lines, the 56×56 frame and icon views, the list height computation, the text size of 18, input padding and the icon-strip margins. In the item rows it also indexes `Dimens.icons[item.upgradeLevel]`, checks for null and `isRecycled()`, and sets that bitmap as the background of an image view. The item icon is then stacked over it. So the array is really a per-upgrade-level frame table. `icons` tells a reader nothing about that, especially next to `ParseUtil.iconForItem`, which returns the actual item icon.

The real problem is naming. Related panels do the same thing under other names: `ItemListView3` uses `Dimens.px` and `Dimens.bitmaps`, and `ShopPage` uses `Screen.dp` and `Screen.scaleBitmap`. The project is settling on `Dimens.dp` for scaling and `Dimens.qualityFrames` for the frame table, and this file has to follow. `dp` states the intent, which is converting design units to device pixels. It also matches the scaling helper already named `dp` on `Screen`.

I am keeping the change mechanical. Each `Dimens.scale(x)` becomes `Dimens.dp(x)` with the same argument, and each `Dimens.icons` becomes `Dimens.qualityFrames`. I could have added a deprecated `scale` alias and migrated gradually. That would leave the inconsistency in place, and since other files are being moved at the same time, a clean rename is simpler. I also leave alone the raw integers passed to `RelativeParams` and `setMargins`, such as 170×56 and the margins 70, 5. They presumably get scaled inside `RelativeParams`, so touching them would change the layout. I also rewrite the comment that says `upgradeLevel` indexes the array directly and that an out-of-range level throws, so it names the new field. The bound behaviour does not change.

Two details need care. First, `view.setTextSize(0, Dimens.scaleText(18.0f))` on the message row uses a separate text-scaling helper. I leave it as it is rather than folding it into `dp`, because it may apply a different factor. Second, the pending-URL text view calls `setTextSize(0, Dimens.scale(18.0f))`, so that call becomes `Dimens.dp(18.0f)`. Its result stays identical only if `dp` does exactly what `scale` did, which I still need to confirm in `Dimens`. The list-height logic must keep its ordering. It starts at 285, becomes 330 for mode 120, is overridden to 240 when n is 3, and then has 15 subtracted for mode 109. The icon-strip margin remains `dp(48)*i + dp(20)` on the left and `dp(14)` on the bottom. Rounding per term there is unchanged only as long as `dp` rounds the way `scale` did.

Outside this file, `Dimens` itself has to expose `dp` and `qualityFrames`. The old names either go away or become thin forwards, and I still need to check which. Every caller of `Dimens.scale`, `Dimens.px`, `Dimens.icons`, `Dimens.bitmaps` and the `Screen` helpers must move, including `FacilityPanel`, `ItemListView3` and `ShopPage`. `ShopPage` also switches its import from `game.Screen` to `game.Dimens`. Whatever loads and recycles the frame bitmaps has to write to the renamed array, or rows would silently lose their frames, because the null check hides the problem.

For testing, a check that `Dimens.dp(v)` returns the same integer the old helper returned for representative values like 1, 3, 56, 285 and 590 would pin down that layouts do not shift. A UI-level check should confirm that an item row with a valid upgrade level still shows its frame behind the icon. A project-wide build after removing the old names is the quickest way to catch any missed call site.